The start path and its neighbours have thin test coverage. Today the tests walk onboarding, the leave-app prompt and the app demo, but nothing checks that the daily verse can be shared and read, how the popup image is chosen, that image downloads happen only once per app start, or that sign-in, subscription, donation and ads behave. A failed subscription purchase also gives no clear feedback: the screen simply keeps saying the app is free with ads. I want these flows pinned by tests, and a failed purchase to say that it was not completed.

The start-path test class currently has five tests. One walks onboarding to the dashboard. One opens Settings through the menu and then checks a long list of feature names. One plays the app demo from the home menu. One checks the leave-app prompt. There is also a separate small test that the demo address is fetched only once. A file-level `openHomeMenu` extension on `AppRule` waits for either "Get Started" or "Open menu". Several assertions read the dashboard's visible labels, such as "Read the Bible" and "Daily Verse", and "Leave the app?". Those are brittle against copy changes like the shortened onboarding texts. The feature-list test mostly restates the menu's contents.

What is missing is behaviour. The daily verse has a share and read path, and it has date-based selection. The popup image picks an entry depending on online state and falls back when lists are empty. The background image download is meant to run once per app start. The account, subscription and donation screens exist but are never driven. Ads should be requested only when the user has not paid. I plan to group these by issue, 3, 5 and 21, and note that in the class comment.

For navigation I'd rather use three private helpers on the class than keep an extension on `AppRule`. `dashboard()` clicks "Get Started" once it appears. `homeMenu(item)` goes from there through "Open menu". `started()` reads the next started activity. That removes the "either/or" wait. I also fold the demo-once check into the demo test, so one test covers both the played address and the `setOneTimeCall` guard. I drop the label assertions that only restate copy and keep the ones that prove an outcome, such as `isFinishing` after "Yes".

Edge cases worth pinning come next. The shared text comes from the chooser's inner intent. Its part before " (" must be on screen. After "Read", "Share" must be gone, and the book name from the reference must be visible. `verseForDate` has to return an exact match for 2025-12-25. For 2026-01-03 it should probably give the nearest earlier entry, 2026-01-01. `getImageEntity` must return id -1 for both modes when the table is empty, and different rows for online and offline once two rows exist. With no app id, `dailyversePopupImage` should still lay out at the given 40.dp size as a placeholder, and nothing should be left unloaded. The download test waits for three rows and clears the tables. Then it calls `workWithImageDownload` again and expects no new rows. That relies on the DAO offering a count, which I still need to confirm or add.

Other code has to move with this. The subscription screen only flips a boolean from `Billing.purchase`, so a failure is invisible. It needs a status text that shows "The purchase was not completed." when the purchase returns false. The menu's demo fetch runs inside `withContext(Dispatchers.IO)`. Starting it on a plain thread is probably kinder to Robolectric's looper, so the test doesn't stall on the coroutine. The image editor tests should read messages on screen rather than from the shadow toast, which assumes those messages become on-screen text. The reading-plan screens can share one list composable while I'm nearby.

The ads test needs care. I record `Ads.requests`, open "Read the Bible" and expect the count to rise. Then I mark the user paid through the test hook and expect no change. I must reset the paid state right after the action so later tests aren't affected. The donation test only has to assert the page address carrying the chosen amount.